The communication manager still builds its requests for building floors, building events, floor maps, POI category icons, the organization theme and building prefetch through the repository's old request plumbing. That plumbing has been replaced: the repository now exposes a different HTTP client, cache, queue and session shape. So these calls no longer line up with it. Every one of these fetches should run through the current repository. The paths, the request arguments and the null-configuration behaviour must stay as they are, so callers of the public manager see no difference.

Today each worker-thread task in the manager builds its request from the old pieces. For floors and events it joins the building ID with "floors.json" or "events.json" through UrlPaths.join. It then takes repository.sessionManager, picks a CacheKeys key, casts repository.apiConfigProvider, calls ensureInitialized, and reads apiConfig. From these it builds a CachedRequest with an HttpResponseReader and a parser (FloorListParser or EventParser.ListParser), and hands it to repository.requestManager.execute with repository.dispatcher. Map, icon and prefetch tasks build RequestOptions from the configuration's network options. The theme task reads repository.sessionManager.session.userInfo. The repository those tasks talk to now carries client, cacheManager, requestQueue, context and a sessionManager taken from the client. Its options type is NetworkOptionsData and its fetches use CachedResourceFetcher, so none of the old fields are there to reach.

I keep each task's structure and swap the plumbing underneath. Paths come from UrlPaths.buildingPath with the same building ID and file name. Before reading metadataCache I call repository.cacheManager.checkInitialized, which takes the place of the old ensureInitialized guard. Then I build a CachedResourceFetcher from repository.client, the matching ApiEndpoints entry (FLOORS for floors, PROJECT_EVENTS for events), the path, the metadata cache, an ExecutorConfig and the parser from CartographyParsers. I keep the request names "fetchBuildingFloors" and "fetchBuildingEvents". The request goes to repository.requestQueue.enqueue with the same String array holding buildingID, and repository.context now sits where the dispatcher was. The meaning of the name ExecutorConfig in the reader slot is unclear to me, but AllPoisFetchTask uses it the same way, so I follow it.

BuildingFetcher also has a fetchJson helper that does almost exactly this. I could route floors and events through it. However, these tasks wrap their handlers in RepositoryCallback (or a ListSuccessHandler built with the CacheProvider) and pass that to the queue. Going through fetchJson would probably change which handler the queue sees. Building the fetcher inline matches what AllPoisFetchTask does and keeps the callback chain identical, so I stay with the inline form.

The null paths need care. A null configuration still yields null network options, and applyOptions receives null as it is. CacheProvider states that unset options keep the defaults, and that matters because LocationRequestManager already relies on applyOptions(null). CacheProvider.buildSettings now returns NetworkOptionsData, and the floors task holds it as NetworkSettings. On the theme path the cached user is now repository.sessionManager.user. The null check that triggers authentication first stays in place.

Prefetch changes the most. The current code attaches the adapter as buildingPrefetcher.handler. It then registers a fresh NoOpSdkStateListener on SdkState.INSTANCE every call, which piles up listeners, and starts SdkState.INSTANCE.prefetch with a PrefetchCallback. I set the adapter on buildingPrefetcher.callback and call BuildingPrefetcher.onBuildingsFetched with the prefetcher, a new ArrayList copy of buildingIds, the prefetcher's options and the adapter. The copy means the caller mutating its collection later cannot disturb the running prefetch. This needs the ArrayList import. I still need to check BuildingPrefetcher for the callback field and onBuildingsFetched, and to check that no other caller depends on the SdkState listener registration.

Tests should pin down several things. The floors request must carry the path buildingID/floors.json and the argument array [buildingID], and the same must hold for events.json. A null configuration must still produce default options. The theme task must authenticate when sessionManager.user is null and skip authentication when it is set. Prefetch must deliver to the given handler with an independent copy of the building IDs, and repeated prefetch calls must no longer register extra listeners.